On the doorbell ringtone settings screen, when saving the ringtone type or volume fails, a failure toast appears, but the screen keeps showing the user's unsaved choice. The screen should return to the values the lock actually has, so users are not misled about the current setting.

Right now `setDoorbellRingAttrResponse` shows the `set_fail` toast when `resp.status != 0` and returns. Nothing resets `mRingtoneType`, `mRingtoneVolume`, or the radio groups, so the UI keeps the optimistic selection. I want to reload the stored values from `mDeviceInfo.getBelvirexDeviceBean()`. I'll parse `getRingtone_type()` with a fallback of -1 and `getRingtone_volume()` with a fallback of 0, using the existing `parse` helper. Then I'll redraw both groups through `showValues`. Reusing that helper keeps the failure path consistent with how the screen is first filled, rather than checking buttons by hand.

One edge case: if the stored type is -1 or unknown, `showValues` probably won't check any type button, and the old user selection would stay checked. So I'll call `clearCheck()` on `rg_ring_type` first. A good test is a failed response after changing the type: the group should show the stored type, or nothing if the stored type is invalid. The volume should revert as well. It still needs a look whether `clearCheck` fires a change listener that sends a new request.